The accident photo upload screen loses or breaks photos in a few situations. When the activity is recreated, for example after the system kills it while the camera app is in front, it wipes the photo cache directory, so the photo the user just took is gone. If the captured image cannot be decoded, saving the compressed copy crashes. If the permission request returns fewer results than expected, for instance when it is interrupted, the result handler crashes. Photos should survive recreation, and both failure cases should be handled without crashing.

Right now onCreate always calls clearCacheDir after initViews. That call deletes leftover files so picPaths only refers to photos taken in this visit, and it also creates the directory. The trouble is that launching the camera often puts this activity in the background long enough for the system to destroy it. When it comes back with a saved state, clearCacheDir deletes the very file the camera just wrote, and the result handler then has nothing to work with.

I'll make the wipe depend on savedInstanceState. On a fresh start it still clears. On recreation it only calls mkdirs on storageDir so the camera still has a target. I considered moving the cleanup to onDestroy, but onDestroy also runs during recreation, so checking the saved state in onCreate is the correct signal. One thing to look at: whether picPaths and the pending photo path are themselves saved and restored. If they are not, surviving files can still drift out of sync. That needs a check, but it does not change this fix.

In the save path, BitmapFactory.decodeStream can return null for an empty or corrupt file, and then bm.compress throws a NullPointerException. I'll wrap the delete-and-write block in a bm != null check, so a failed decode writes nothing instead of crashing. The existing FileNotFoundException and IOException handling stays as it is. Whatever runs after this block with a null bm still needs a look to confirm it copes.

onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the array's size. An interrupted request can deliver an empty array. I'll treat a length under 3 as not granted, so it falls into the existing denied branch rather than throwing an index error.

Tests should cover four cases. Recreating the activity with a non-null bundle keeps files in storageDir. A fresh launch clears them. A null decode result produces no output and no crash. An empty grantResults array takes the denied path.